The send form in the main window accepts a command byte that is too big. A hex value such as "1FF" is cut down to one byte and sent without complaint, when it should be rejected with the same "Comand-byte is invalid!" error that bad hex gets. The rigid spacer at the top of the serial port panel also lands in the serial settings panel instead, so the spacing is wrong.

Right now the command field goes through Integer.parseInt with radix 16 and is cast straight to byte. Non-hex input throws NumberFormatException and shows the error dialog. Anything parseable, though, is silently truncated, so "1FF" becomes 0xFF and "-1" also becomes 0xFF. I want one validation path, so I'll keep the int value, check that it lies between 0 and 0xFF inclusive, and throw NumberFormatException myself when it doesn't. The existing catch then shows the same dialog without a second error branch. A bare cast can't detect overflow, and Byte.parseByte would reject 0x80 through 0xFF, which are legitimate command bytes.

The panel bug is a copy slip. The first spacer is added to serialSettings while the serialPort panel is being built, so it belongs on serialPort. A test should check that "FF" and "00" are accepted, and that "100" and "-1" are rejected. The related change to Translator's fixed start byte of 0x02 is covered by its own test update.